The task screen keeps its grouped results in a field named `list2`. It sits beside `list1`, `lists` and `listsTask`, and the name says nothing about what it holds. For tabs 1 to 4, this collection holds tasks grouped by order type and customer, and it feeds the second adapter. Anyone reading `setData` has to trace the loops to learn that. The field should get a name that says it holds the grouped entries, so the tab logic reads plainly. What the screen shows on every tab must not change.

Today `setData` clears `list1` and `list2` at the start. For `tabIndex` 0 it works from `lists` by checking `getDay()`. For tabs 1, 2, 3 and 4 it walks `listsTask` and keeps only entries whose `getDayType()` equals "0", "1", "2" and "4" in turn. Each kept task is placed into a `GrabListEntity` in `list2`. If a group already exists whose first task has the same order type and customer id, the task joins that group. Otherwise a new `GrabListEntity` is made for it. At the end of each of those branches, a new `Task2ListAdapter` is built over `list2` and set on `m_listview`.

The trouble is readability, not behaviour. Four collections of nearly the same type live side by side: `lists`, `list1`, `list2` and `listsTask`. Nothing in the name `list2` says it holds groups rather than a flat list of tasks. The number only suggests it is the second of something. The grouping loops are written out four times, so a reader meets the bare name many times over before working out what it means. I want the field to be called `groupList`, so that each use says what the data is.

I am keeping this to a pure rename. The code itself suggests a bigger change: the four branches differ only in the day-type string they match, so they could collapse into one helper. That is a worthwhile cleanup, but it changes control flow and deserves its own review. Mixing it in with a rename would make it hard to confirm that nothing else moved. A rename alone can be checked by eye: every reference changes and nothing else does.

The field is private to the activity, so the rename should reach only this class. I still need to search the whole file, beyond `setData`, for every place `list2` appears. That covers the declaration, the setup where it is first created, the `clear()` call, and each group of loops and adapter calls in the four branches. It also includes the `StringUtils.isEmpty(list2)` checks and the `Task2ListAdapter` constructor arguments. A missed reference would simply fail to compile, so the build catches it. There should be nothing reflective or string-based that looks the field up by name, but that probably deserves a quick look. `list1` stays as it is for now, since only the grouped list is the source of confusion here.

The edge cases are the ones the current logic already has, and the rename must not touch them. The list is cleared on every call, so switching tabs starts fresh. When the list is empty, the first matching task opens the first group. A group's key is read from its first task only. Tasks whose day type matches none of the tab strings are left out.

A test should pin behaviour, not names. For a fixed set of `TaskListEntity` values with mixed day types, order types and customer ids, calling `setData` for each of tabs 1 to 4 should give the same number of groups as before. Each group should hold the same tasks in the same order. The adapter set on the list should wrap that grouped collection. Running `setData` twice in a row, or switching from one tab to another, should not leave groups from the earlier call behind.